The software key-pair device keeps its open objects (hash contexts, session keys and the like) in a plain shared map and numbers new handles with a bare counter. When the signing flows touch the device from more than one thread, handles can be handed out twice and map entries can be lost or corrupted. The device should cope with concurrent callers: every new handle unique, every bound object findable. Callers that pass a null handle to close, digest or the cipher calls must still get the same result codes as today, OK or FAIL, and never an exception.

Today `handles` is a `HashMap<Long, Object>` and `nextHandle` is a plain static long. `bind` reads the caller's box, takes `nextHandle++` when it needs a fresh id, writes the id back through `NativeOut.set`, and puts the object in the map. `closeHandle`, `closeSessionKey`, `digest`, `cipherInit` and `cipherRun` all look up or remove by the boxed `Long`. None of this is guarded. Two threads running `bind` together can read the same counter value, and concurrent puts and removes on a `HashMap` can drop entries or leave the table inconsistent. The end-to-end activity flows, with the Robolectric test idling the main looper and sleeping between steps, probably exercise the device off the main thread, which is where this starts to bite.

I'm going to make `handles` a `ConcurrentHashMap` and turn `nextHandle` into an `AtomicLong` with `getAndIncrement`. I could wrap `bind` and every lookup in `synchronized` blocks on the class instead. But the map is the only shared structure these paths touch, and the counter only needs one atomic step. Per-operation concurrency is enough, and it avoids a lock that every cipher call would have to take. I'm leaving `apps` and `currentApp` as they are. Whether they need the same treatment still needs a look.

The catch is that `ConcurrentHashMap` rejects null keys. `get(null)` and `remove(null)` throw `NullPointerException`, whereas the `HashMap` quietly returned null. So every place that passes a caller-supplied `Long` straight into the map needs a null check. `closeHandle` and `closeSessionKey` should skip the remove and still return OK. `digest`, `cipherInit` and `cipherRun` should treat a null handle as "no object", which falls into their existing `instanceof` checks and returns FAIL. `bind` is already fine: when the box is null the id becomes 0, and it is a primitive long, so the put never sees a null key. I should also grep the rest of the class for other `handles.get` or `handles.remove` calls on caller-supplied values and guard them the same way.

A test should pin down three things. Many threads binding at once get distinct handle values, and every bound object can be retrieved afterwards. Closing a null handle or session key returns OK without throwing. Digest and cipher calls with a null handle return FAIL. The full signing flow through the activities should also still complete end to end.